The orders console test suite includes two tests that go past the orders console itself. After editing or tendering an order, they wait for the sales console or the checkout screen to appear, then read the current sale out of the cart store. That ties this suite to the sales and checkout screens, the sales service graph and cart persistence. I want these two hand-off tests out of this suite so it covers only the orders console's own behaviour and stops breaking when those other areas change.

Right now `anOrdersEditOpensItAsTheSale` holds an order, marks tax applications as synced, turns on the company `OrderEditing` setting, signs in, opens the order and clicks `BtnEdit`. It then waits until the main container holds a `SaleConsoleFragmentV2`, casts the app graph to `SalesServiceLocator`, reads the first cart from `createCartRoomDao().flow()`, and asserts that the invoice id matches and that there is one line item. `anOrdersTenderOpensCheckoutOnTheOrdersCart` follows the same steps, without turning on `OrderEditing`, through `ConfirmAndTender`, waits for `CheckoutConsoleFragment`, and checks the cart's invoice id. Both depend on which fragment class the other screens use and on the cart DAO. Neither of those belongs to the orders console.

I could rewrite them to stop at the orders console's side of the hand-off, for example by checking only that the order was handed on. But the assertions that matter are about where the sale ends up, and that probably belongs in sales or checkout tests. So I am deleting both tests rather than weakening them into something that checks very little. Before relying on that, I still need to confirm whether those other suites cover the edit and tender paths.

The helpers these tests used, such as `hold`, `order`, `openOrdersConsole` and `openOrder`, are still used by the prepaid-order test that follows, so they stay. I should check the file's imports for anything that becomes unused, probably `SaleConsoleFragmentV2`, `CheckoutConsoleFragment`, `SalesServiceLocator`, `SettingsStore` and the `toKotlinUuid` conversion, and remove only what nothing else in the file references. After that, the remaining tests should compile and pass unchanged.